IssuedAdapter still opens the house photo preview through the old PhotoPreviewHelper in the app's helper package. Image preview now lives in a separate gallery module, so the adapter should launch that gallery instead, with the same title, indices and image list.

In the click handler, IssuedAdapter calls PhotoPreviewHelper.preview, casting context to FccsBaseActivity and passing house.getTitle(), two zero arguments and mList. The goal is to send this preview through GalleryLauncher.openGallery in app.condition. I am keeping the argument list and the cast exactly as they are, so only the entry point changes and the behaviour on click stays as it is. Rewriting the call around a plain Context is tempting, since the comment says any non-FccsBaseActivity context throws ClassCastException. That would mean changing the signature of the new launcher, though, and it belongs in a separate step.

The import switches from the helper class to GalleryLauncher. I still need to check that openGallery takes the same parameter types, in particular whatever element type mList holds. I also want to find every other caller of PhotoPreviewHelper so the old helper can be dropped or kept on purpose. A test should click an item and confirm that the gallery opens with the house title, start index 0 and the full list.